The two network tasks in the prescription list fragment keep the server response body in a local variable called `temp`. It sits next to the encoded parameters and the parsed `JSONArray`, and the name does not say what it holds. This matches a wider cleanup of vague or odd names across the app. The code would read more clearly if the name said that the variable holds the raw response text. Behaviour must not change.

Both background tasks in PrescriptionListFragment work the same way. Each opens an HttpURLConnection and form-encodes its params. On HTTP_OK it reads the input stream through ClassReadStream into a String declared as `temp`, then builds `response` as a new JSONArray from it. On HTTP_BAD_GATEWAY it publishes an error message instead. The only job of `temp` is to carry the raw body from readStream into the JSONArray constructor. The name hides that job and makes a reader wonder whether it is reused somewhere else in the method. I'm renaming it to `responseString` in both tasks. That pairs it with `response`, the parsed value it feeds.

I'm doing a plain rename and not folding the read straight into the JSONArray constructor to remove the local. That keeps the change purely cosmetic and easy to review, and the body stays in a named variable if anyone needs to inspect it later. The same kind of renaming is happening in other files, such as `imgPaths` to `imageUrl` and `dataAdd` to `requestQueue`, so this fits that pass. Each variable is local to its own doInBackground, so nothing outside these two methods refers to it. I still need to check that no other use of `temp` in either method gets missed. There is no behaviour to test. The existing paths, OK parsing and the 502 report, should work exactly as before, and a compile plus a quick run of the list load is enough.